The purchase screen's activity class raises a steady stream of IDE and lint warnings that hide real problems. These include redundant casts on view lookups, a temporary variable that is returned on the next line, and click-listener parameters named arg0 and arg1 that say nothing about their purpose. I want this class cleaned up so it reads clearly and compiles without these warnings. Nothing the user sees should change: prices, dialogs and button behaviour must stay exactly as they are today.

Right now findViews looks up each widget with findViewById and casts the result explicitly to TextView, Button or ProgressBar. Since findViewById is generic in the AppCompat/SDK versions that lint warns about, those casts are redundant. The assignment target types already drive inference, so I can drop every cast without changing what gets stored in titleView, buyOneText, buyAllText, buyAllButton, buyOneButton, loadingOneBar or loadingAllBar. I should still check that the project's compileSdk is new enough for the generic signature, because on older SDKs removing the casts would not compile.

The price-formatting method assigns String.format(decode(109), intPrice) to a local and then returns it. Returning the call directly keeps the same behaviour. The parse still happens inside the try, so a bad price still lands in the existing catch. The anonymous listeners use arg0/arg1 and arg0. I'm renaming them to dialog/which for DialogInterface.OnClickListener and to view for View.OnClickListener, which are the conventional names. None of the bodies read these parameters, so the rename is purely cosmetic. The positive button still sets App.purchaseDone and finishes, and the buy buttons still call startPurchase with the same product ids and decode arguments.

I'm deliberately not restructuring further, for example by switching to lambdas. That would be a larger change and might depend on the Java language level configured for the project. No other files need changes. No new test should be needed: a smoke run of the purchase screen should confirm the views bind, the price text formats as before, and both buttons and the dialog behave unchanged.